Gift messages whose name contains an "x" (for example a "Box" gift) do not get their count normalised in the live studio message list. "Box x 07" stays as received, while "Rose x 05" correctly becomes "Rose x5". Every gift name should get the same clean count format.

Right now the adapter calls `content.split("x")` and parses `arrays[1]` as the count.

- If the gift name has no "x", the second piece is the count, so "Rose x 05" becomes "Rose x5".
- If the name itself contains "x", the split cuts inside the name. For "Box x3" the second piece is a blank string, so `Integer.parseInt` throws and the text is left untouched. The same happens to "Box x 07", which never gets normalised.

The separator that matters is the last "x" before the number. So I take the text before the last "x" as the name and the text after it as the count. A left-to-right split with a limit would still cut at the first "x", which is why I do not use it.

Edge cases:
- A name ending in "x" with no count, such as "Fox", leaves an empty tail. The parse fails and the content stays as received, which is fine.
- Leading zeros and spaces in the count are still trimmed and dropped.

The comment-adapter item does the same normalisation with `split("x")`, so it needs the same last-"x" split too.

A test should pin down:
- "Rose x 05" becomes "Rose x5".
- "Box x3" stays "Box x3".
- "Box x 07" becomes "Box x7".
- A name with no numeric count is left unchanged.